The nearby-statuses map has two faults. A page holding exactly one status is treated as empty, so that status never shows and loading more stops early. Markers also point at the wrong status when some statuses lack a position. Every located status should appear, and tapping its popup should open that same status.

The map builds locationJoArray from the nearby statuses and gives each entry a data_index of locationJoArray.length(). That is the marker's own position, not the status's place in data. Statuses at latitude 0.0 are "no position" and get no marker. Once one is skipped, every later marker's data_index drifts, and popClick opens the wrong status. The index should come from the loop over the newly added block: data.size() - myData.size() + k. That gives the position in data and works whether this is the first load or an appended page. It only holds if myData is the tail just appended to data, so I need to confirm that.

Separately, both JSON parsing branches require jsonArray.length() > 1, so a one-element page is dropped. getMoreData in IndexHttpActivity has the same check and its comment says so. Both become >= 1, and that comment must change too. The test should cover a single-status page, a later page of one, and data_index values that skip an unplaced status, with popClick opening the right status.